On the store detail page, a store that has no carousel pictures shows the wrong count after the user collects it. The line "销量… | 已有…人收藏" should keep the store's real sales figure and go up by exactly one collector. It must not reset or show stale numbers. Every store should behave the same, with or without pictures.

In StoreDetailActivity, salesCount and collectCount are only set inside the branch that fills circularView with the carousel pictures. When a store comes back with no pictures, that branch is skipped. Both fields then keep their defaults, probably zero. Clicking collectText rebuilds descText from those fields, so the sales figure and the collector count come out wrong once the store is collected.

The fix is to move the two assignments out of the picture branch. They then always read getSales_volume() and getCollection_count() from storeDetailData. I could copy the assignments into an else branch instead, but the counts have nothing to do with pictures, so setting them once after the branch is simpler. Stores with pictures keep working as before.

A test should open store "21", which is expected to have no carousel pictures. It should wait for descText to read "销量560 | 已有88人收藏", click collectText, and check that the text becomes "销量560 | 已有89人收藏". That shows the sales stay put and the count rises by one.